The dialog that appears when requested permissions are denied is built through an in-house alert builder. That builder is reached by casting its params field to a separate parameters class and setting title, message and button fields on it one by one. Other screens are moving to the standard AppCompat AlertDialog. This dialog should do the same and look and behave like the rest. It should keep its title, message, settings button and cancel button as they are.

Today MultiPermissionHandler builds its dialog with AlertDialogBuilder. It casts builder.params to AlertParams and writes title, message, positiveText/positiveListener and negativeText/negativeListener directly. The dialog is tied to two in-house types and an unchecked cast, and field names like positiveText differ from the ones used elsewhere, such as positiveButtonText. The back-press dialogs in ActivityPDFMaker and ActivityTextToPDF are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time, so this handler should follow. Otherwise it is left on a path that is being phased out.

I'll build an AlertDialog.Builder on the HostActivity and set the same strings through setTitle, setMessage, setPositiveButton and setNegativeButton. The positive button keeps DialogActionListener with action 1 and the negative button keeps CancelDialogClickListener. Both probably already implement DialogInterface.OnClickListener, since the old params fields took them as listeners, but I should confirm that before relying on the setters. A new AppCompat Builder also needs the host to carry an AppCompat theme, so HostActivity's theme needs checking. The alert.AlertDialogBuilder and compat.AlertParams imports go away. A test should check that the denial dialog shows the same four strings, that the positive button triggers action 1, and that the negative button only dismisses.